The gallery screen's tests cover opening the album and deleting from the grid. They leave out most of what a user can do from the single-picture view and the "more" menu. Deleting a picture in single view is not checked: "no" should keep it, and "yes" should remove it, its side files and its page. Also unchecked are sharing a picture and sharing the recommendation text, the guide on/off switch and whether the capture screen honours it, the about dialog's version, and the feedback form's validation and the logging event it sends. A grid delete is also not checked to log its event. These paths should be covered so regressions show up. A new gallery-rules test class will also need to reuse the logging server and the helpers.

Right now PanGalActivityTest starts a StandInLogServer in a per-test @Before and stops it in @After. Each test sets Robolectric's paused AsyncTask executor to run inline and empties Constants.panDir. The tests rely on static helpers such as jpeg, open, click, idle, paths and grid. Nothing checks what BDILogger actually sends, and the single-view toolbar and the "more" menu have no tests at all.

I want to assert on logged events, and I want a second class, PanGalleryRulesTest in the gallery package, to share this setup. So the server has to become a static field. I'll move its start and stop into public static @BeforeClass/@AfterClass methods, startServer and stopServer. setUp stays per-test and public, so the other class can run it through new PanGalActivityTest().setUp(). Once the server lives for the whole class, its event list builds up across tests. That is the same trap CaptureTest runs into with the logger that outlives a test. For that reason my helper filters by category, label and optionally value rather than counting raw totals. I'll call it sent(category, label, value). It calls BDILogger.getInstance().dispatchLog(), then polls server.getEvents every 20 ms for up to 15 s until it finds a match. It compares labels with Objects.equals so a null label can match the feedback event. Filtering this way is weaker than a timestamp cutoff. The grid-delete assertion expects exactly one "preview_button"/"delete_confirm" event with value 2, and that could break if another test in the class logs the same triple. For now I'll accept that risk.

For single-view delete I'll create two pictures and give the one shown side files with the same base name and the .pp and .log extensions. Pressing delete and then "no" must leave all three files and both pager pages. Pressing delete and then "yes" must remove all three and leave one page, and paths() should then hold only a.jpg. For sharing I'll check that the next started activity is an ACTION_CHOOSER. The picture share should wrap an ACTION_SEND of image/jpeg whose EXTRA_STREAM is Uri.fromFile of the shown file. The recommend share should be text/plain, carry the recommend_text string and have no stream.

The guide switch is stateful in three places: the "guide_mode" preference guide_state, the on/off text colours, and the static Constants.GUIDE_STATUS. After guide_btn, the preference must read true, the colours must swap, and GUIDE_STATUS must be false. To show that the capture screen reads the stored preference, I'll set GUIDE_STATUS to true and create PanOMGActivity. It should come back false. Tapping guide_off_txt has to restore all three.

The about dialog is checked by its version text, the about_version string followed by " : 1.2". The feedback test is the richest. With no votes the form should show the invalid-vote toast. A bad email should show the invalid-mail toast and leave the dialog open. Tapping a star twice should clear it, so I'll check that through a "star_filled" content description. Votes in only two categories must not dismiss the dialog. Once all three are set and the email is valid, the dialog closes and a "feedback" event arrives. Its attributes should be capture_rating 4, quality_rating 2 and recommend_rating 5, along with the comment and the email.

This needs imports for AfterClass, BeforeClass, ShadowToast, BDILogger, BDIPayload and Attribute, plus a few JDK and widget classes. The @After import goes away. Some expectations depend on app behaviour I'll have to check in the activity, such as whether the star views expose that content description and whether the version really is 1.2. If they don't hold, the app needs to change along with the tests.